In BitmapFont, the field and constructor parameter named `outline` hold a colour value, but the name reads like a flag or a thickness. It sits next to the `outlined` boolean, which makes the code easy to misread. The value should be named clearly as the colour of the outline.

BitmapFont takes a `color` and an `outline` int in its constructor. It sets `outlined` to true when `outline` is not -1. In drawString, when `outlined` is true, it calls g.setColor(outline) before drawing the offset copies of the text. So `outline` is really a colour, with -1 as a "no outline" value. Having both `outline` and `outlined` invites confusion about which is the boolean. I'm renaming the private field and the constructor parameter to `outlineColor`, which pairs with the existing `color` field.

Behaviour must not change. The -1 check and the setColor call simply use the new name. The field is private, and a parameter name doesn't affect callers, so other code should not need edits. It's still worth a quick search for any reflective or textual use, though that is unlikely. No new test is really needed. A rendering check that an outline colour of -1 skips the outline pass, and that any other value draws it, would pin this down.